The Category Properties dialog needs a regression test for two behaviours. Typing text that is not a number into a font size field should put the field back to its default. Answering No when asked to turn a Names Only table into a Roles and Names table should keep the dialog open with the category unchanged.

I am fixing the dialog's font handling. The size values passed to deriveFont need a float cast, because the int overload sets the style and not the size. A missing font file should also give null so that callers fall back to a default. Both font size input and the table type confirmation are easy to break by accident. I want a test in CategoryTest that drives the real dialog through Gui and checks each one.

The test opens the dialog for "Cast" and takes the first HintTextField, which is probably a font size field. On the EDT it replaces the field's text with "x" and then asserts that the text equals the hint. Next it picks Roles and Names and Center, presses Ok, checks the exact question text, and answers No. An empty onEdt call drains the queued events before the test asserts that the dialog is still showing. After that, Cancel should close the dialog. The selected node's layout type should still be 0.